When a VPN connect finishes before the connecting screen has started listening, the screen never moves on. A failed or stopped connect leaves it stuck. Only an already-connected status is picked up. The screen should always reach the success, failure or disconnect screen, once.

Today showConnectResult only acts when VpnConnectManager's connectStatus is "STATUS_CONNECTED", and then calls checkVpnState. The connecting screen opens just after startConnect, so a connect can finish before this screen's listener is in place. If it ended in any other final status, the listener never hears about it and nothing moves the screen on. I want showConnectResult to treat the current status as final and pass it through onStatusChanged(status, false), the same path a live update takes. It should do that only when the status is not "STATUS_CONNECTING", the activity is not finishing, and no final status has already arrived.

To track that last condition, onStatusChanged sets a volatile resultSeen flag whenever isRunning is false. I mark it volatile because the callback may come from another thread. The flag stops the screen from handling the same result twice. If a final status has already been seen, the old branch still applies: "STATUS_CONNECTED" leads to checkVpnState.

Tests should check that a reachable node lands on the success screen and an unreachable one on the failure screen. They should also check that cancelling during a connect leads to the disconnect screen. In each case the screen should stay on top afterwards, with no second navigation.